The loan base-info screen, where users fill in marital status, education, addresses, company and two contacts, cannot be opened through the app's router the way the other loan screens now are. It also still calls toast, logging, city-picker and constants APIs under unclear short names that do not match what the project builds against. The screen should open by route, build cleanly against the current library and shared APIs, and keep its validation order, messages, city picker and submit flow exactly as they behave today.

Today this activity is a Hilt entry point with no route registration. Its checks toast through ToastUtils.v, it logs the matched living and company addresses through n_2.k, and it builds the city picker with a_2 followed by single-letter calls (e, c, d, b, a, then A and u). The option lists are read straight from Constants.marryType, educationType, relationType and emergencyContactRelationType. The back-intercept dialog receives its finish callback as callBack. Both submit maps, which hold nullable values such as marryType and the relation types, go straight to applyBaseInfo and saveCapitalInfo. The short names are unclear and do not match the library surface the project uses.

The sibling loan screens (urgent contact, confirm receive cash, repayment confirm) are being given @Route annotations that point at constants in ApiLoanRouter. They are also moving to Constants.INSTANCE, ToastUtils.showShort and explicit Map<String, Any> casts, so this screen has to follow. I'm annotating it with @Route(path = ApiLoanRouter.BASE_INFO_ROUTER_PATH) and keeping @AndroidEntryPoint on the Hilt_CapitalBaseInfoActivity base. I still need to check that the constant exists with that name in ApiLoanRouter.

For the picker I'm moving to the readable builder API and keeping the same arguments. OptionsPickerBuilder gets the same four-index callback, then setTitleText("城市选择"), setDividerColor(Color.BLACK), setTextColorCenter(Color.BLACK), setContentTextSize(20) and build<Any>(). After that come setPicker with the copied province, city and area lists, and show(). The callback still resolves the indices against provinces, not the copies, so those lists must keep the same shape. Toasts become ToastUtils.showShort with the same string resources and literals, and address logging becomes LogUtils.e with the same text. I considered a small wrapper for toasts, but the sibling screens call showShort directly, and matching them keeps things uniform. The dialog argument is renamed to giveUpListener. I should confirm that BaseInfoBackInterceptDialog really exposes that parameter name.

Constants access moves to Constants.INSTANCE. That probably means Constants is now reached as a singleton instance from Kotlin, and I need to check that marryType and the other arrays are public on it. Several fields become non-private: marryType, educationType, familyRelationType, urgentRelationType and binding. Probably something outside the class needs to read them, but I should check who does before relying on that.

The casts to Map<String, Any> on commitBasic, commitAll and the certification query map only satisfy the view model signatures. They are unchecked and do not remove entries. A null marryType after loading a detail without maritalStatus, a null relation type, or a missing product_ids extra still reaches the view model as a null value. I'll leave the runtime content as it is and note that how those methods handle null values still needs a look. The index lookups are also unchanged. A loaded maritalStatus or education has to lie within the Constants arrays, a relationOne of 5 still shows relationType[3], and a null relationTwo still leaves the urgent text untouched.

A test should confirm that the route resolves to this activity. In BASIC mode it should check that validation stops at the first failure with the same messages and the same length rules: a detail address, company name and company address each need at least 8 characters. In contact mode, names must be 2 to 12 characters and phone numbers must pass StringUtils.isPhoneNumber. It should confirm that the picker shows the "城市选择" title and fills the living or company text depending on the type, and that a successful submit toasts "提交成功" and records point 7.